Several game test classes (the briefing, flight, weapons, targets and mission-script tests) each redirect System.err themselves to catch the page's alerts and caught exceptions. Each does it slightly differently: some redirect for every test, some only from a chosen point, and each must remember to restore the stream afterwards. Flight_Test also has a static helper for finding a ship by name, which the other classes borrow or copy. This duplication is fragile and noisy. The test harness should collect the errors it produces and offer a ship lookup, so every test reads them the same way.

Today Briefing_Test keeps a PrintStream err and a ByteArrayOutputStream alerts. A keepAlerts() method swaps System.err for a stream over that buffer, and close() puts the original back if one was saved. Only two tests call keepAlerts(): the invalid-mission-file one and the lost-nav one. They then compare alerts.toString() with texts such as "INVALID MISSION FILE - MEDIA/DEMOCAMPAIGN/BAD" or "INVALID MISSION - MEDIA/DEMOCAMPAIGN/LOST/NAV1\n". Flight_Test, Weapons_Test and Targets_Test do the same thing in a @BeforeEach. Mission_Script_Test grabs System.err in a field initialiser. Every one of them has to restore the stream in @AfterEach.

The underlying need is that the game reports alerts and caught exceptions on stderr, and each test class has grown its own capture. I plan to move the capture into Game_Harness and expose it as g.errors(), with g.ship(name) alongside it. The lookup is the same as the old Flight_Test.ship and Mission_Script_Test.ship: nav.ShipList.retrieveShipByName. The harness owns the game's lifetime, so it can start capturing when it starts and stop in close(). That removes the field juggling and the restore in every class.

I could have kept a shared base class with the old @BeforeEach. I prefer the harness because the captured text then belongs to a single game instance. That matters in the Briefing test that calls g.close() and then load() again. The old shared buffer carried output across both loads. That is why the second check used endsWith("INVALID DEMO MISSION! EXITING\n") and not an exact match. After the switch, g.errors() probably refers only to the new harness, and endsWith still holds as long as that message is the last one written. The first check stays an exact comparison after trim().

Other things need care. The harness must restore System.err on close, even when a test fails partway, otherwise later tests write into a dead buffer. Tests that check alert texts from g.errors() now see output from the start of the harness, not from the moment keepAlerts() was called. In Briefing_Test the capture used to begin just before load(), so I expect little difference there. Still, I need to check that nothing is written to stderr during startup in the passing flight, weapons, targets and mission-script tests.

After this, the five classes drop their ByteArrayOutputStream and PrintStream imports, their BeforeEach hooks and their ship helpers, and call g.ship(...) instead. Targets_Test and Weapons_Test stop reaching into Flight_Test.ship. The existing assertions already pin the behaviour down. They check the alert texts (exactly, or by prefix or suffix) and the empty-errors checks in the passing tests. The Briefing test's second load and the page's Destroyed flag show that errors are read correctly across a close and a new start.